When a viewer taps minimise in a live room without overlay permission, they are sent to the system settings to grant it. After granting and coming back, the chat bubble flashes up and disappears, and the viewer stays in the full-screen room. Granting permission should leave the room minimised to the floating bubble.

Today onActivityResult checks for REQUEST_OVERLAY_PERMISSION, a version of M or later, and Settings.canDrawOverlays, and then calls minimise() right away. That callback runs just before onResume. Under some condition onResume calls stopService on ChatHeadService, so the bubble that minimise() has just started probably gets stopped straight after. That fits what viewers see: the bubble flickers and the room never minimises.

I don't want to touch the stop logic in onResume. It is there so that coming back to the room tears the bubble down. Instead I'll record in a field that the permission was granted, then call minimise() at the end of onResume, after the stop check and updateWalletBalance, and clear the field first so it fires only once. The test should request permission and check that no service starts. It then pauses and stops, grants permission, delivers the result, and starts and resumes. At that point ChatHeadService should be started and no stop should be recorded.